The navigation action classes for the installment screens (history list, filter, details), the timesheet filter and the braviza request list implement an interface named `b1.w_2` with methods `a()` and `b()`. They also call helpers spread over `utils.AppUtils`, `app.util.NavArgsUtil` and `util.NavArgsUtil`, under names like `startBuilder`, `d` and `i`. They should implement the standard AndroidX navigation directions contract instead. That lets them be passed straight to the navigation controller and makes the code readable.

Today `ActionToGarmeZaListHistoryFragment` implements `b1.w_2` and overrides `a()` to build the argument `Bundle` and `b()` to return `R.id.to_garmeZaListHistoryFragment`. The name `b1.w_2` is unclear. Those two methods match the shape of `androidx.navigation.NavDirections`: one returns a `Bundle` of arguments and the other an `int` action id. So I implement that interface and rename the methods `getArguments()` and `getActionId()`, leaving their bodies alone. `hashCode` and `toString` use `AppUtils.combineHash` and `AppUtils.startBuilder`. Other action classes reach similar helpers through `NavArgsUtil` under different names: `d`, `i`, `startBuilder`, and in one case a different package. I am standardising on `util.NavArgsUtil` with `combineHash` and `newBuilder`. `newBuilder` returns a builder, so every `toString` chains `append(...)` and ends with `toString()` rather than concatenating strings. The output text should not change.

The same edit applies to the sibling classes `ActionToFilterInstallmentRequestFragment`, `ActionToDetails`, `TimesheetToFilterAction` and `ToBravizaRequestListDirections`. Every caller that invoked `a()` or `b()` on these actions, or depended on `b1.w_2`, has to move to the new names. Whether `AppUtils` and `b1.w_2` still have other users needs a look. The `arguments` map starts empty, so `getArguments()` still returns an empty bundle unless `filter_values` has been put into it. A test should check that `getActionId()` returns the right id for each class, and that `getArguments()` includes `filter_values` only when it is set. It should also check that `toString` and `hashCode` give the same results as before.